The subscription tier section no longer builds against the current design-system components. The text helper and the information row component have changed their parameter names and the shape of the data they take, and this composable still uses the old forms. The home screen's composables also expect to show the tier content by calling renderTier, which does not exist yet. The section should compile again and keep rendering what it shows today: a header title, a subtitle, and three avatar rows whose lower text depends on the subscription tier. Until then the home tier area cannot be built or shown.

Today the composable is called SubscriptionTierContent. It lays out a Column spaced by the theme's stackGap. The heading sits in a full-width Box and the subtitle comes after it. Both are drawn through renderText with a `style` argument. Below them are three InformationItem calls, each given `item = InformationItemData.Avatar(...)` with an avatar, a top-left title, and a bottom-left text chosen by a `when` over SubscriptionTier. The InformationItem function now takes a single `variant: InformationItem`, and its own calls to renderText use `text` and `textStyle`. So this file's `style` argument and its InformationItemData.Avatar construction no longer match. The HomeComposables object calls `renderTier(SubscriptionTier.Basic)` for the Basic tier's content, so the new name is the one it needs.

The fix is to follow the current component APIs rather than add adapters around them. I rename the function to renderTier, change `style` to `textStyle` in both renderText calls, and build each row as `variant = InformationItem.Avatar(...)`. That leaves the InformationItemData import unused, so I drop it. The avatar lambdas firstItemAvatar, secondItemAvatar and thirdItemAvatar now come from the internal getters next to HomeComposables, so the row arguments stay the same. InformationItem is becoming internal. This file has to sit in the same module as the component for the call to compile, and I still need to check that. The comment next to those getters still names SubscriptionTierContent, so I'll update it in the same pass.

The three `when` expressions keep no else branch on purpose. A new SubscriptionTier value should still fail to compile until every row handles it, and the change must not weaken that. Any other callers of the old name need a search before I rename. A test should render renderTier for each SubscriptionTier value. It should check that the header title, the subtitle, and all three row titles appear, and that each row shows the bottom text for that tier.